The FirebaseAnalyticsLogger does its null checks through a helper class called nb2, with methods named d and a. Those names tell a reader nothing about what is being checked. The same opaque helper is used across the codebase. I want these checks to use the standard Kotlin runtime null-check calls, so the intent is readable and the code depends on a known library rather than an unclear class.

Right now the constructor calls nb2.d on the incoming context. It then calls nb2.a on the FirebaseAnalytics instance and on the SharedPreferences returned by PreferenceManager2.openSharedPreferences, each time with a descriptive message string. logEvent calls nb2.d on the event name. Going by usage, d guards an annotated @NotNull parameter and a guards a returned value that must not be null. So I can map them to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. The other classes being updated with this file, such as ActionConverter and the Resource classes, follow the same mapping. Keeping the calls consistent across files matters more than picking some other idiom like Objects.requireNonNull, and it keeps the error messages identical.

I leave the message strings exactly as they are, including the ellipsis character. I also leave the opt-in collection logic in logEvent untouched. The file needs the kotlin.jvm.internal.Intrinsics import. The mapping from nb2.d to the parameter check and nb2.a to the expression check probably holds everywhere, but I still need to confirm it at each call site. A test should pin down that a null event still throws, and that a preference that was never set still sends nothing.